In the branch of ShippingAddressManager that updates an existing payment instrument, the local variable is called authenticatedUserFlowData2 instead of the plain name used in the sibling branch. The numbered suffix reads like a leftover. The naming should match the add branch so the code is easier to read, and behavior must not change.

Right now the if branch fetches AuthenticatedUserFlowData.getInstance() into authenticatedUserFlowData and calls addPaymentInstrument with the new instrument and the new billing address id. The else branch does the same fetch into authenticatedUserFlowData2 and calls updatePaymentInstrument with getEditPaymentInstrument() and getNewBillingAddressId(). The "2" suffix adds nothing. The two locals live in separate branch blocks, so their scopes never overlap, and both branches can use the same name without a conflict.

I'll rename the else-branch local to authenticatedUserFlowData and leave the calls and their arguments as they are. I could instead hoist a single getInstance() call above the if/else. That would change the structure beyond a rename, though, and this cleanup is only about clearer names, like the suffix removals going on in the neighboring classes. It's a pure rename with no behavior change, so there is nothing new for a test to pin down. Existing tests for the add and update paths should still pass unchanged.